The share screen misbehaves when the user leaves it quickly or taps Share too early. The one-second delayed rate prompt and the preview load keep running after the screen is gone, so they can act on a dead screen. Tapping Share before the preview has loaded can crash. When writing the image fails partway, the file is not reliably closed. Separately, if a preview cannot be saved, loading it keeps retrying without end. Leaving the screen should cancel pending work, Share should do nothing until there is an image, and a failed preview should just come back empty.

Right now the fragment starts two coroutines on a fresh CoroutineScope(Dispatchers.Main). One waits a second and calls openRateDialog when the colored-image counter equals 1. The other loads the PixelArt preview through viewModel.previewRepository and fills in the screen. Nothing ties either scope to the fragment. If the user closes the screen within that second, or before the preview returns, the coroutine still resumes. It can then open a dialog from a detached fragment or touch views that no longer exist. The fix is to launch both on viewLifecycleOwner.lifecycleScope. It already runs on the main thread and is cancelled when the view is destroyed, so both the delay and the suspended getPreview call are cut short on exit. I prefer this to keeping a Job and cancelling it in onDestroyView, because that needs bookkeeping the lifecycle scope already does. The fragment's own lifecycleScope would outlive the view, so it is the wrong choice. I will update the comments so they say leaving the screen cancels this work.

The share click calls saveInCache, which dereferences bitmap!!. Before the preview arrives, or if it came back null, that throws a NullPointerException. Only FileNotFoundException and IOException are caught there, so this probably crashes. I will guard the share branch on bitmap being non-null, so the tap is simply ignored until a preview exists. In the same method the FileOutputStream is closed by hand after compress. Any exception in between leaks it, so I am wrapping it in use. The same open, write and close pattern in ImageExtractor gets the same treatment.

In the repository, getPreview ends by calling itself after trying to build and save. If savePreview fails silently, the file stays missing or undecodable, and the call recurses forever. Instead I will read the file back once with FileInputStream and BitmapFactory.decodeStream, returning null on IOException or when it does not decode. That is why the share guard matters: a null preview is now a normal result. The doc comment changes to say the file is read back once.

Tests should check four things. Leaving the screen within the first second after the first colored image does not open the rate dialog. Tapping Share before the preview loads neither writes a file nor crashes. A preview whose save fails returns null without recursing. The cache file is closed even when compress throws.